The puzzle screen's code is hard to follow because many names do not say what they hold or do. The boolean check named `boardFull` actually reports that no hint marker (999) is on the board. The method named `clearAround` reveals a cell's neighbours. The field `deadline2` is the only deadline the state machine uses. `tiles` holds the tile kinds, `label` is the streak label, and `labelPos` holds the flash sprite's bounds. The names should describe the real purpose, with the comments and doc text matching them. Gameplay must not change at all.

The class runs a small state machine in update. State 0 waits for a tap, then tiles are judged, cleared, refilled and hidden. Every timed state compares totalTime against a single field, deadline2. The header comment already describes that field as the deadline the timed states wait on. No other deadline field exists, so the "2" tells the reader nothing and suggests a missing first deadline. The array `tiles` is filled by randomTileValues(6, false). It is indexed with a random value modulo tileKindCount(), and its entries are passed to board.tileCode to load images. So it is a list of tile kinds, not the tiles on the board, and the name invites confusion with the board's cell values.

The worst names are the two methods. boardFull loops over the grid and returns false as soon as it finds the 999 marker. Its own doc comment says it "Returns true only when no cell holds the 999 marker." spawnTiles uses it to decide whether a new hint can be placed. Read literally, "boardFull()" in that condition means the opposite of what happens. clearAround calls board.markSlot on up to eight neighbours and is documented as revealing them. "Clear" wrongly suggests it removes tiles, which markMatches does separately. The doc on markMatches also refers to clearAround, so that sentence must follow the rename.

I want to keep this a pure rename. I will not invert boardFull's logic to make "boardFull" accurate. Flipping the return value would mean touching the caller's condition too, and that risks a behaviour change in the hint-placement rule. A name that says the hint tile is missing fits the existing true/false meaning exactly. The same goes for the fields. `label` becomes a name that says it shows the streak. `labelPos` is the result of flash.computeBounds, so it gets a bounds name rather than a label-position name. In spawnTiles, `flag` and `i` become names for "hint already placed" and the coin flip.

There are a few spots where I also fold a throwaway local into its single use. In layoutBoard, `k` is passed straight to setValueAt, and in spawnTiles, `l` goes straight to occupyAt. I have to be careful here because Globals.nextRandom() is a shared sequence. Inlining keeps exactly one call in the same position, after the loop condition and before the board call, so the draw order is unchanged. The coin draw in spawnTiles stays at the top of the method and still runs on every call, even before the deadline passes. In the 999 branch of the judging step I rename `i` to `kind` but keep the local, because the draw has to happen before board.occupy is called.

Both boardFull and clearAround are public, and `tiles` is package-private. Other classes may reference them, so I still need to search the project for callers before renaming. Any hit has to be updated in the same change, or the build breaks. The class header comment mentions deadline2 and should name the new field. The comment above the refill in layoutBoard quotes `tiles[random % count]` and needs the new array name.

Since nothing should behave differently, the useful check is a replay. With a fixed random seed, the dealt board, the hint position, the sequence of states and the revealed cells should match before and after. One path deserves its own check: a refill where the coin is 1 and no marker is present. It should still place exactly one 999 tile and record hintX and hintY. The streak label should still appear only when the flash frame is 7.